The trip recorder still declares its four sensor callbacks (accelerometer, gyroscope, magnetometer, barometer) with the old standalone sensor listener type. The sensor layer is being reorganised: the sampling class is renamed, its callback becomes a nested listener interface, and the provider's register and unregister now take that nested type. With the recorder left on the old type, it no longer compiles against the provider and cannot start recording. The recorder should declare and build its listeners with the new listener type. Sampling, buffering and averaging must work exactly as they do now.

Today TripRecorder2 holds four nullable listener fields, accelListener, gyroListener, magnetListener and baroListener, typed as SensorListener. Each is filled with an anonymous object whose onSample(sensorTime, ts, epochUtc, values) forwards the values into the matching SampleBuffer and records the timestamp in the matching AvgData. These objects are then handed to the sensor provider to register and, later, to unregister.

The need comes from the sensor layer. SensorEvents is becoming SensorSampler, and its listener becomes the nested SensorSampler.Listener. SensorProvider's register and unregister now accept a SensorSampler.Listener, and the collector parameter there is now a Resampler. SensorStreamManager and SimulationPlayer already build SensorSampler instances. A field typed with the old listener can't be passed to the new provider signatures, so the recorder has to follow. I could add a typealias named SensorListener pointing at the nested interface, so the recorder's declarations stay untouched. I prefer to name SensorSampler.Listener directly. An alias would keep two names for one concept alive, and the rename exists to get rid of the old naming. The onSample signature looks unchanged, so the anonymous object bodies stay as they are and only the supertype name changes. I also need the import of unnamed.SensorSpec.SensorType in this file. I still need to check where it is used here and that it resolves, because the file's other sections may depend on it.

The edge cases are about keeping behaviour identical. The listeners must still forward into accelBuffer, gyroBuffer, magnetBuffer and baroBuffer through safe calls, and still feed the AvgData instances. The period argument passed at registration keeps its meaning; the provider's own comment says TripRecorder2 passes a period in milliseconds there. I should check that the register and unregister calls elsewhere in this file pass the same field instance to both, so unregister finds the listener it registered. I should also check whether any collector argument needs its type updated to Resampler.

For tests, the recorder should compile and register against SensorProvider with the new types. A fake provider that captures each registered SensorSampler.Listener and invokes onSample should show the sample reaching the matching buffer and average. The same listener instance should come back on unregister for each of the four sensor types.